The VPAID ad controller is out of step with the player ad view and the VPAID JS callback: it still refers to member and helper names those parts no longer use, so it probably no longer builds. Bring it in line so VPAID ads load, report failures, record their duration, and skip or finish-and-close exactly as the regular player ad does.

Right now loadAdData reads the creative from vpaidView. onVpaidFailure reports through ListenerRegistry.dispatchFailure. The duration callback writes videoDuration. When the video starts, the code calls canSkip and skipAd, closes with view.close() and dispatches it.trackers. PlayerAdView now closes with view.execute() and dispatches completionTrackingEvents. It also treats playbackPosition as the duration field, returning early while it is -1. PlayerJsCallback already writes the VPAID duration into playbackPosition. AdPresenter2 keeps the VPAID view in companionAd and reports through dispatchWithDefaults. So this controller is the piece left behind, and I point each reference at the name the neighbouring code uses. I am not restructuring anything. The skip calls become canSkip2 and skipAd2. Why the VPAID view uses those names is unclear, and I'll confirm them against that class. I also need to confirm that this controller's base class really declares companionAd, playbackPosition and adConfig.

The behaviour stays the same. A missing creative still returns early and leaves vpaidCreative null, so later calls do nothing. The duration still arrives through the callback. A skippable creative is skipped. Otherwise it is finished, and with an adConfig the close is posted to the main looper and the completion trackers fire, while without one finish() runs. A test should check that a null companionAd leaves the controller inert. It should check that the duration callback sets playbackPosition. It should also check both start paths: skip when allowed, and otherwise finish plus a posted close with completionTrackingEvents dispatched, or finish() when there is no config.